SubmitSocialLoginUseCase uses an opaque reactive type, t_2, and unclear single-letter operators, l and j, for success and failure tagging. That makes the login flow hard to read and maintain. It should expose a standard RxJava 3 Single and keep the tagging behaviour unchanged.

Today execute returns a t_2<LoginResult> from socialLoginRepository.submitSocialLogin and chains two callbacks, l and j. Going by the KDoc, l tags success through taggingPlan.onSocialLoginSucceeded and j tags failure with provider.name through onSocialLoginFailed. The names say nothing on their own, so I rely on that comment and on how the repository files use the same types. The same migration is under way across the project: repositories such as DefaultSocialLoginRepository move from t_2 to Single. That means submitSocialLogin probably returns a Single already, or will as part of this work.

I'll switch the return type to io.reactivex.rxjava3.core.Single and map l to doOnSuccess and j to doOnError. Both are side-effect operators, so the emitted value and the error pass through untouched, just as the comment describes. A test should check four things: on success the emitted LoginResult is unchanged and only onSocialLoginSucceeded is called; on error the same throwable propagates and onSocialLoginFailed gets the provider name. Callers that use execute need to accept Single.